The sleep insights horizontal bar peer still logs through the old Logger2/LogBuilder wrapper, while the rest of the app is moving to Flogger's GoogleLogger. The warning for a wake-up time at or before bedtime should go through the shared Flogger logger like the other classes. That gives the app one consistent logging API with the same injected log-site metadata.

Right now SleepInsightsDailyCardsHorizontalBarViewPeer declares a public static LOGGER as a Logger2 from forEnclosingClass(). In asPercentOfNight, when wakeUpTime.compareTo(bedtime) <= 0, it casts LOGGER.atWarning() to LogBuilder, attaches an injected LogSite, logs the "<DWB> ... wake-up time is earlier than the bedtime" message and sets percent to 0.0F. The file already imports com.google.common.flogger.LogSite, so only the logger type and the builder type are still on the old wrapper. Other classes such as ThemeColorResolver and ScheduleAlarmTask are being moved to GoogleLogger in the same way.

I'll import GoogleLogger, declare LOGGER as GoogleLogger.forEnclosingClass(), and cast atWarning() to GoogleLogger.Api. The withInjectedLogSite call, the site arguments (line 286) and the message stay as they are, so the log output should not change. LOGGER is public, so any outside code that treats it as a Logger2 probably needs a check. A test should confirm that a reversed or equal bedtime/wake-up pair still returns 0 and still emits one warning.